The shared API service only accepts a LinkedHashMap for GET query parameters and POST bodies, so callers holding any other map must copy it first. The declared wildcard type may also be rejected by Retrofit. Any Map should be accepted, with request behaviour unchanged.

Right now getRequest and postRequest take LinkedHashMap<String, out Any>?. That forces callers to build that exact class. The out projection also compiles to a wildcard. Retrofit probably refuses wildcards in parameter types when it parses the method, so these calls may fail at runtime. I am widening both to Map<String, @JvmSuppressWildcards Any>?. Map is the natural interface and lets callers pass mapOf or any other map. The annotation keeps Kotlin from emitting a wildcard for Any, so Retrofit sees a plain Map<String, Object>.

Nullability, the headers HashMap and the return types stay as they are. The KDoc currently names NetworkModule and BaseNetworkImpl, so I will describe those roles generically instead. Callers probably still compile, since a LinkedHashMap is a Map, but their declared types need a look. A test against a mock server should create the service, send a GET with a plain mapOf and check the query string, then send a POST and check the JSON body.